After a 收文 document is handled and I go back to the to-do list, the next document I open can close itself straight away when it is a 发文. Opening the same kind of document again works as expected; only a switch from one kind to the other goes wrong. A document that has just been opened should stay open no matter which kind of document was handled before it. Right now a user cannot open the next item in their list after handling one, which blocks normal work.

ShouWenView and FaWenView each keep a static isdeal flag. When it is set, the screen closes itself on resume, which is how it leaves after a successful handle. Each view clears only its own flag in superOnDestroy: ShouWenView resets isdeal, and FaWenView resets FaWenView.isdeal. Both comments say the clearing stops the flag from carrying over to the next time that same screen opens. Nothing clears the other kind's flag, so a flag that stays set after a 收文 is handled and its screen destroyed can close the next 发文 on resume. I have not yet confirmed where that 发文 flag gets set during a 收文 handle. Probably the shared deal flow sets it, and that code still needs a look.

The simplest fix is for each view's superOnDestroy to clear both static flags. Destroying either kind of document then leaves both kinds clean for whatever opens next. I prefer this to touching the deal flow, which I have not checked. Both views then behave the same way, and no new shared state is needed. I'll update both comments so they say the flags are cleared for the next document of either kind.

The existing test in TodoDocsTest starts ShouWenView through a helper that keeps no handle on the activity, so its destroy never runs. I'll build it with Robolectric.buildActivity and keep the ActivityController. After the successful deal I'll drive it through pause, resume, pause, stop and destroy, which is like going back to the list. Then I'll click the first item in my list, which should be a 发文, start FaWenView with that intent, and assert with assertFalse that it is not finishing. That pins down the cross-kind carry-over.